The study video fragment does not build against the libraries the app depends on. It refers to AndroidX, ViewPager, RecyclerView and Gson through short, unclear names such as c.b.q.v, g.l.c.f_2, o_2, ViewPager.i_2, a_11 and h, and it imports ApiUtils from common.util. Neither the compiler nor a reader can match these to the real APIs. The slider banner, video lists, dot indicator and popup menu should keep behaving exactly as they do now. The fragment should use the public library classes and methods so it compiles and can be maintained alongside the neighbouring screens.

The fragment fetches slider banners and favourite, latest and trending videos through Retrofit callbacks. It turns each JSON item into a Banner or Video through a Gson-like parser. It drives a dot indicator from a ViewPager page listener, scrolls the category RecyclerView back to the top, and acts as a popup menu item listener. None of these are written against names that exist in androidx or com.google.gson. The callback body type is o_2, the parser is f_2 with a method a(json, Class), the page listener is ViewPager.i_2 with methods a and b, the listener is registered through a_11, the scroll call is h(0), and the class implements v.e_2 from c.b.q.v. I can't tie any of this to the library surface the project compiles against. The import of ApiUtils from common.util also looks wrong, because other classes such as SingleCourseFragment import it from common.
I want to map each of these onto the real API one to one, with no behaviour change. That way each edit is easy to check by its signature. The callback body becomes JsonObject, the parser becomes Gson with fromJson, registration becomes addOnPageChangeListener, and the scroll becomes scrollToPosition(0). The popup interface becomes PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget. IntroFragment, DemoViepageractivity and SingleCourseFragment are moving to the same names, so doing it the same way here keeps the screens consistent. I could write a thin wrapper around the odd names instead, but that would keep the confusion alive and would not fix the compile problem.
The page listener is the place where a wrong mapping would quietly break behaviour. It has two methods named a, told apart only by their arguments, and one named b. The one taking (int, float, int) is the scroll callback, so it becomes onPageScrolled. The one-argument b is the one that calls updateDots, and it must become onPageSelected, or the dots would stop following the banner. The remaining a(int) becomes onPageScrollStateChanged, and it stays empty. The Javadoc above the listener still says "Only b reacts". It should be reworded to match once the names change.
For the popup interface, the method this class implements probably needs a look. If it is still declared with an unclear name, it won't satisfy PopupMenu.OnMenuItemClickListener until it is called onMenuItemClick(MenuItem) and returns a boolean. Any popup the fragment creates should also be the androidx PopupMenu, so the listener type matches. In the response handlers, the local gson variable is created and then ignored, because the loops call new Gson() directly. I'm leaving that as it is to keep this change narrow. Each handler then converts the JsonObject to an org.json JSONObject through toString(). That conversion works the same with the real Gson type.
Beyond this file, the WebInterface methods used here need checking. These are API_STUDY_SLIDER_IMAGES, API_GET_FAV_VIDEOS and API_GET_SINGLE_CAT_VIDEO_DATA1, and they probably need to declare Call<JsonObject> for these callbacks to type-check. The common.ApiUtils class needs to provide handleFailure, getBody and getUserId with the signatures used here. BaseFragment and the adapters should be compiled together with this file to be sure nothing else still points at the old names.
A test should confirm that the fragment compiles. It should check that selecting a page in the slider calls updateDots with that index, and that a sample slider response produces Banner objects that get saved. It should check that the latest, trending and favourite branches fill the displayed list, chosen by categoryType. It should also confirm that the category list scrolls to position 0 and that menu item clicks still reach the fragment.